On the Asgonza apparatus record screen, the number of dwellings gets corrupted whenever the screen's state is saved back into the model, for example when the activity saves its instance state. A record stored with 12 dwellings comes back with a different number, apparently the position of the dropdown entry rather than the number it shows. The stored number of dwellings should survive loading and saving unchanged, so technicians do not silently lose or alter this data.

The loading code and the saving code disagree on what the numeroViviendas spinner means. loadModel selects the spinner entry whose value matches aparato.getNumViviendas(). The save path reads it back with getSpinnerSelectionView, which gives the selected position with 0 as default. So a record with 12 dwellings is written back as whatever index "12" sits at, or 0. The existing comment already notes this mismatch. The fix is to read the selected item's value with getSpinnerView and parse it as an integer, the same way loadModel sets it. When nothing is selected, getSpinnerView returns the null default, and I keep aparato.getNumViviendas() instead of forcing 0. Adding one to the position would be fragile, since it depends on how the entries are ordered. I also pass String.valueOf(aparato.getNumViviendas()) to setSpinnerItem so that both directions clearly use the string form of the item. I need to check that every spinner entry parses as an integer, because Integer.parseInt would throw on a non-numeric entry.

The test should store an AparatoTecAsgonza with code "A1" and 12 dwellings, then open the activity. It should let the background load finish, with the server address pointing nowhere. Then it saves the instance state and asserts that the stored record still has 12. Robolectric fires the estado_telefono listener on every setSelection, which reloads the model, so the test should clear that listener first.